The Hero class is hard to read in places because of noise that hides simple intent. Weapon-level stepping is written as explicit byte casts around an addition or subtraction. Sprite indices are computed as a value plus zero. The health bar colour is a bare decimal number that needs a comment to explain it. The hero update switch ends with an empty case and a redundant return. I want these spots written plainly, with exactly the same behaviour in the weapon-level, bow/cast drawing and health bar paths, so later work on the hero is easier to follow.

This is a readability pass over four small spots in Hero. None of them should change behaviour. The main job is to make sure each rewrite really is equivalent, including in the integer edge cases.

In both places where key codes 1 and 16 step weaponLevel, the field is set to a byte-cast sum or difference of itself and one. In Java, a prefix increment or decrement on a byte field does the same narrowing conversion implicitly, so ++this.weaponLevel and --this.weaponLevel give identical results. Overflow is not a concern here anyway. The guards keep the value between 1 and 3: it only goes up below 3 and only goes down above 1. The comment above the first block, about update copying weaponLevel into frame, still applies and stays.

In draw, the bow branch for states 11 and 31 and the cast branch for state 32 both set spriteIndex to a byte cast of animBase[animId] plus zero. Adding zero does nothing. The only thing the cast adds is the narrowing from int promotion. A direct assignment compiles without a cast only if animBase's element type fits into spriteIndex. Because the current code narrows to byte, I expect animBase is a byte array and spriteIndex a byte, but I'll confirm the declarations so the assignment compiles. The nearby comment says spriteIndex is overwritten here and recomputed by update before the next draw. That stays true, because the value written is the same.

The health bar colour 16711680 is exactly 0xFF0000. Writing it in hex makes the "pure red" note unnecessary, so I'll trim the comment to the part that still adds information: the outline is 25 px wide, and healthBarWidth must stay within 0 to 25 for the fill to fit. The drawRect and fillRect calls stay as they are.

The update switch in the hero update method ends with a bare case 33 label that has no statements. It is the last label, so reaching it jumps straight past the switch, which is the same as having no matching case. Removing it changes nothing. The return after the switch needs more care. Dropping it is harmless only if nothing in the method runs after the try/catch, so that falling off the end of the try block means leaving the method. I still need to look at what follows the catch block, which prints "err in updateHero>>" with the exception. If there is further code after it, removing the return would let states without their own return reach that code, and I would keep the return. If the method ends there, it is dead weight and can go.

No other file is involved, so there is nothing to update in callers. A test, or a careful manual check, should cover these points. Pressing key 1 at level 3 and key 16 at level 1 should leave weaponLevel unchanged, and stepping between the two limits should move it by exactly one each time. In states 11, 31 and 32, the base sprite index should equal animBase[animId]. The health bar should be drawn in red at the same position and size. A state that hits no returning case in the update switch, including 33, should leave the method with no further side effects.